The profile screen builds its multipart upload with an in-house forms and streams layer. We want it on Ktor's own multipart form API, like the request that sends it. The form builder also has to cover every kind of screen server value: string lists, nested key-value values and missing (null) values, which can now reach it. Plain fields, string arrays and list values must still arrive as form fields. Uploaded images must still go as their own part with a media type and a file name, and the file must be opened only when the body is sent.

Today this closure walks the payload and calls the in-house builder's typed methods: addBoolean, addNumber, addString and addArray for plain values, and addPart for an uploaded image. The image part is a StreamBody that opens a FileInputStream on pictureFilePath and turns it into a source. A PartsBuilder carries a Content-Type built with MediaType.parse("image/<extension>").asHeaderValue() and a Content-Disposition of "filename=<key>.<extension>". The sibling closure sets the method, content type and a MultipartBody on the request. That pair is moving to Ktor's MultiPartFormDataContent and PartData, and its bodyType = null line goes away, so this side has to produce parts of the same Ktor kind.

Ktor's FormBuilder has one overloaded append, so every typed call becomes form.append(key, value.value). I keep the existing names as import aliases: FormBuilder as FormDataBuilder, InputProvider as StreamBody and HeadersBuilder as PartsBuilder. That way the rest of the closure reads the same and the change stays small. I considered rewriting it around Ktor's formData DSL. It would restructure code that only needs its calls swapped, so I'm not doing it. The header names become the Ktor constants HeaderNames.ContentType and HeaderNames.ContentDisposition. The stream is wrapped with asInput instead of source.

The image body must stay lazy. InputProvider takes a block, so I pass the file-opening code as that block. The file is then still opened only when the body is streamed, and a missing file still fails at send time, not while the form is built. The existing comment stays true. For the Content-Type value I switch from asHeaderValue() to a property on the parsed MediaType. I'm not sure which string that property holds, the whole media type or only its primary part, so I need to check it before relying on it.

The when over it.value has to be exhaustive. The value type now has a ListOfStringApiScreenServerValue, which goes through append like the array case. It also has a ServerKeyValuesApiScreenServerValue, and the value can be null: onUpdate elsewhere now takes ApiScreenServerValue?. A nested key-value value has no flat field representation; it belongs only in the JSON body form, so it and null add nothing here. I'll note that in a comment so the empty branch doesn't look like an oversight. Any other place that does a when over these values probably needs the same two branches, so I should look for them.

A test should build the form from a payload holding one value of each kind, including a list, a nested key-value value and a null. It should check that scalars, arrays and lists become fields, and that the nested value and null produce no part. For an image it should check the exact Content-Type and Content-Disposition header values on the part. It should also check that a path to a missing file fails only when the body is read, not when the form is built.